When the fund tab is the first visible page of a ViewPager, its list never loads. The visible hint arrives before the fragment is attached, so the first fetch is skipped and nothing retries it. The tab should load on first show, whenever the hint arrives.

In setUserVisibleHint the fetch only runs when the handler is non-null, meaning the fragment is attached, and the visible hint is true, and getData is still set. The fetch itself is posted with a 10 ms delay. The super call sits inside the same handler-null guard, so a hint that arrives before attach is dropped completely. The fragment never records that it is visible, and nothing re-checks later. That is why the first page, which gets its hint before attach, stays empty.

My fix has two parts. First, I call super.setUserVisibleHint unconditionally, so getUserVisibleHint() reflects the real state. Second, at the end of onActivityCreated, after init(), I check getUserVisibleHint() together with getData and call initData(true). I would rather not have setUserVisibleHint create the handler early, because the view does not exist yet at that point. A test should show that a hint set before attach leads to exactly one load in onActivityCreated. It should also show that, after attach, a hint does not trigger a second load once getData is cleared, which probably happens in the load path and still needs a look.